After login, the cached user can be missing its VIP, shop and auth status. Those flags arrive from the account LiveData only after the user has already been written to the cache. The cached user should reflect those flags once they are known, so later reads see correct membership and verification state.

Right now the login path gets an AccountViewModel from the top activity and observes mLoginLivedata. When the LiveData emits, the observer copies isVip, isShop and isAuth onto the user object. Separately, CacheUtils.saveUser(user) runs right after the observer is registered, followed by the callback. The existing comment already admits the emission can come after the save. In that case only the in-memory object gets the flags, and the persisted copy keeps whatever values it had before.

The smallest fix is to call CacheUtils.saveUser(user) again inside the observer, after the three flags are set. I am keeping the immediate save so the rest of the login data is stored without waiting. The observer may fire more than once while the activity lives, which just re-saves current state and is harmless. Waiting to save until the LiveData emits would instead delay persistence and change callback timing. A test should confirm that the cached user carries the emitted flags when the emission arrives after the initial save.